Sales opportunities live only on the phone today. The list reads the local table, so a colleague's opportunities never show up, even when my permission lets me view them, and whatever I create or edit never leaves my device. New opportunities also get their number by adding one to the highest local number, which cannot stay unique across users.

Opportunities should be kept on the server. Lists should pull the latest from there before showing them, and saving should send the opportunity to the server. The server should assign the number for new ones. When the server cannot be reached, the app should keep working from local data.

Right now `SalesOppService.loadSalesOpps` reads the current user id and, for the "not mine" view, the `PERMISSION_SALES_CHANGE` permission from `LegWorkPermissionService`. It then queries the local DAO ordered by `server_id` descending and filters by follower or permission. `save` trims the content. For a new opportunity it sets `serverId` to the largest local `serverId` plus one and makes the current user the only follower. For an edit it returns `RECORD_DELETED` if the row is missing. In both cases it writes through `SalesOppDaoHelper.prepare` and `batchInsertOrUpdate`. Nothing reaches the network, so colleagues' data can't appear, and the numbering is purely local.

My plan is to add a private `fetch(mine, permission)` that runs on the existing single-thread `EXECUTOR` before the local query. That way the filtering and ordering stay exactly as they are and simply see fresher rows. For the "not mine" case I first call `LegWorkRequests.syncPermissions` so the permission is current. If the permission neither `viewsAll()` nor lists any `memberIds`, there is nothing to ask the server for, and I return early. Otherwise I call `CdaProtobufNet.getSalesOpps`. I pass null members when the request is for mine or for all, and the member list otherwise. On error I log through `AppLogger` and fall back to local data rather than failing the list. For each returned opportunity I look up the local row by `serverId` and carry over its `saleStep`, because the sale step isn't part of the server record. Then I prepare and upsert the opportunity.

For saving a new opportunity, I set the follower and reset `serverId` to 0, then call `CdaProtobufNet.saveSalesOpp`. The server's returned id becomes the `serverId`. If the call errors or returns no id, I keep the old local next-number so saving still works offline. For an edit of an existing row I send it to the server too, but a failure is only logged and the local write still happens. The existing `RECORD_DELETED` check stays ahead of any network call.

These calls are synchronous on the caller's thread. I chose that over chaining async callbacks because the single executor already orders list and save work. Blocking inside it keeps fetch-then-query and send-then-write in sequence without restructuring the callbacks. It needs a shared `await` helper in `CdaProtobufNet` (which `restore` can reuse), plus `saveSalesOpp` and `getSalesOpps` there. `PB_CdaSalesOpp` needs a repeated `followers` field, and the parsing of server opportunities must fill `followers`. Without that, the follower-based filtering would drop every fetched row.

Edge cases. Fetched rows overwrite local fields except `saleStep`, so any unsent local edits to other fields are replaced by the server's values. The offline-created number and the server's numbering are independent, and what happens to such rows once the server is reachable again probably still needs a look. `told.data` is cast to `Long`, so `onList` must hand back the id as a `Long`, which it does via `rsp.opps.get(0).id`.

Tests should pin down several behaviours. A fetched opportunity that matches a local one keeps the local `saleStep`. A "not mine" load with an empty member list and no view-all sends no request. A fetch error still returns the local list. A new save takes the server's id, and falls back to local max plus one when the call errors or returns no id. A failed edit send still writes locally and calls back with the id. An edit of a missing row returns `RECORD_DELETED` without contacting the server.